On Android 6 and above, the Downloads screen asks for storage read access when it first opens. If the user grants it, nothing happens: the scan that ran without the permission found no videos, so the empty notice stays up until the user leaves and comes back. Once read access is granted, the screen should scan again straight away and show the downloaded videos. The list itself must become visible when there are results.

Right now checkStoragePermission in DownloadVideoActivity returns false on API 23+ and requests READ_EXTERNAL_STORAGE with request code 0 when it is not granted, but the activity never reacts to the answer. The scan that already ran sees no files on a real device, so the empty view stays visible. I'll override onRequestPermissionsResult, call super, and start a new LoadVideosTask only when the request code is 0, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result array is simply ignored. I could re-run the whole onCreate path or the permission check again, but that would re-request the permission and redo setup. Running the existing task keeps it narrow. There is a second bug. When the empty branch runs, it sets the RecyclerView to INVISIBLE. The non-empty branch only hides the empty view, so a second scan that finds files would leave the list invisible. That branch now has to set the list VISIBLE too. I'll also update the Javadoc on checkStoragePermission to mention the rescan.

In the existing DownloadsScreenTest case, I'll first assert that the last requested permission used request code 0. Robolectric's file system doesn't block reads the way a device does, so the test adds a video file only after the first scan and before the grant. That imitates files becoming visible once permission arrives. It then grants the permission and calls onRequestPermissionsResult. Finally it waits for the list to be VISIBLE and the empty view GONE, and checks that the adapter holds exactly one item.